The arc gauge view has three rendering bugs. Assigning a new style at runtime updates the paints, but the inner arc radius and the background glow gradients stay on the old style until the view is resized. A scale text size given in XML comes out much too large, because it is scaled from dp to px twice. When the view is detached while its value animation is running, the animation is cancelled partway, so the gauge shows a stale value when it is reattached. A style change should show immediately, XML text sizes should render at their stated size, and a reattached gauge should show its final reading.

The `style` setter calls `initPaints()` and `invalidate()`, and a comment in it admits that `innerRadius` and the gradients are only rebuilt in `onSizeChanged`. If a new style sets a different ratio of `gaugeInnerArcRadius` to `gaugeOuterArcRadius`, or new background colors, the view draws with stale geometry and shaders. I will recompute `innerRadius` from `radius` and that ratio in the setter, reset `innerArcBounds` around `centerX`/`centerY`, and call `updateGlowShaders()` before invalidating. I am assuming this mirrors what `onSizeChanged` does. One edge case needs a look: if the setter runs before the first layout, `radius` and the centers are probably zero. The bounds would then collapse to a point, which should be harmless because `onSizeChanged` fills them in later. I still need to check that `updateGlowShaders()` copes with zero size.

For the text size, `tickLabelPaint` applies `dpToPx` to `style.scaleTextSize`, so the style field holds dp. `typedArray.getDimension` returns px, which means XML values get converted twice. I could instead make the style field hold px, but code that builds styles by hand and the defaults all treat it as dp. So I will do the conversion at the point where the attribute is read. The fallback passes through `dpToPx` and the result is divided by display density. A value from XML becomes dp, and the default round-trips unchanged. The comment in the paint setup gets updated to match.

On detach, `animator?.cancel()` leaves the displayed value wherever the animation was at that moment. `end()` jumps to the final value and still stops the animator. That probably fires the update and end listeners one last time while the view is detaching, and an invalidate at that point is harmless.

Tests should cover three things. Changing the style on a laid-out view should change `innerRadius` right away. An XML `scaleTextSize` of N dp should produce a paint text size of `dpToPx(N)`. Detaching mid-animation should leave the gauge at the target value.